The Pastry transport service hardcodes its default port, 5009, in three separate places: the field default, the config fallback, and the port appended to a bootstrap address that lacks one. Transport default ports should be defined once and shared, so they stay consistent and are easy to change.

PastryTransportService writes the literal 5009 in three places. It is the initial value of _port, the fallback passed to getIntProperty("port", ...), and the port appended when bootstrapS has no ":" in it. If one copy is edited and another is missed, the service's own bind port and the assumed bootstrap port drift apart without any warning. The UDP transport has the same kind of literal, 5460, in its config lookup. The class already implements TransportConstants, so the natural fix is to declare per-transport port constants there, TRANSPORT_PASTRY_PORT and TRANSPORT_UDP_PORT. Each service can then refer to its constant by name, with no extra imports.

The value itself presumably stays 5009, so behaviour should not change. A "host:port" bootstrap string is still used as given, and a bare host still gets the default port. A test should check that an empty config gives port 5009 and that a bootstrap value with no port becomes "host:5009". I still need to check for other hardcoded uses of these port numbers elsewhere in the project.